On first use the dialer opens on the second tutorial overlay instead of the first. The balance in the toolbar menu can stay empty, and merely showing the bonus dialog counts the bonus tutorial as seen. First-time users should get both overlays in order and see their balance.

When the tutorial has not been seen, the dialer's else branch makes tutorialContainer2 visible, so the first overlay is skipped. It should make tutorialContainer visible, leaving the second overlay for after the first is tapped. The balance menu item, sumBalanceMenu, is only found in onCreateOptionsMenu. A balance that arrives earlier probably has no item to write to. So I request presenter.getBalance with the stored clientAuthId right after the item is looked up, and updateBalance then has a target.

showBonusDialog currently calls storage.bonusTutorialSeen(true) as soon as the dialog appears. That marks the bonus tutorial as seen even if the user never acts on it, so I drop that call. I still need to check that handleBonusClick, or whatever path handles the click, records the flag. A test should check that on first use the first overlay is visible and the second is gone. After tapping, the two swap. The menu should then show the server's balance.